The HUD handler that shows the hero's life, level, ammo and coin count uses names that say nothing about what they hold. The life text sits in a "name" field and label, the level in "message", ammo in "count", and coins in "time", with setters to match. Callers such as the hero object end up calling setName with a health string and setTime with a coin total, and test helpers read "timeLabel" to get coins. The HUD state and its setters should be named after the values they show, with behaviour unchanged, so the code reads correctly.

The score-board handler keeps four pieces of HUD state with generic names: countValue, timeValue, nameValue and messageValue. Each has a setter that stores the value and posts a message code on GameActivity.scoreBoard. In handleMessage, while GameScene.inputEnabled holds, code 0 writes timeValue into timeLabel, 1 writes nameValue into nameLabel, 3 writes messageValue into messageLabel and 4 writes countValue into countLabel. Each is prefixed by a string resource. Following the callers shows what these really are. HeroObject calls setName with health over maxHealth, setMessage with the level and xp, setCount with the current weapon's ammo stock, and setTime with its coin total. The test-side Device helper already exposes life(), level(), ammo() and coins(), and they read nameLabel, messageLabel, countLabel and timeLabel. So the meaning is settled, and only the names hide it.

Nothing is broken at runtime. The cost is in reading the code. A call like setTime((long) this.coins) looks like a bug until you trace it. The Device accessors also need a comment to say which label is which. I am renaming the fields, labels and setters to match what they hold. countValue becomes ammo, timeValue becomes coins, nameValue becomes lifeText and messageValue becomes levelText. The labels become lifeLabel, levelLabel, ammoLabel and coinsLabel. The setters become setLife, setLevel, setAmmo and setCoins. I use lifeText and levelText because those values are preformatted strings, like "health/max" or "level (xp)", not numbers. While I'm in the file, the int parameter of getPreferences is named n, but it is only passed as the mode to getSharedPreferences and getPreferences, so I name it mode.

The code also hints at larger cleanups. The message codes are bare integers, and intValue, statusValue and imageValue are just as vague. I'm leaving both alone. The four HUD values are the ones with a clear meaning that callers spell out today. Turning the codes into named constants, or reworking the other fields, is a separate change that should be reviewed on its own. The setters keep their types (long for coins, int for ammo, String for life and level). They keep their message codes, and still post through GameActivity.scoreBoard rather than this. The label prefixes stay textValue6, textValue8, textValue7 and textValue5, so the text on screen is identical. The getPreferences comment about getInt returning 0 stays as it is, and nothing in that method's logic moves.

The labels are protected fields, and other classes in the package assign and read them directly, so every use has to move together. GameActivity assigns the four labels when it builds the overlay. I keep the same order of addLabel calls (life, level, ammo, coins) so the on-screen layout does not shift. Device's four accessors and Play's HUD summary string switch to the new label names. HeroObject has several setName, setCount, setMessage and setTime call sites, covering damage, weapon switching, pickups, shooting, max-health changes and coin updates. All of them become the new setters. I'll search the project for any remaining reference to the old names, since a missed one would simply fail to compile.

There are no behavioural edge cases, because no logic changes. Updates sent while input is disabled are still dropped, as before. Ammo still comes from unboxing a Short, so a missing entry for a projectile class fails the same way it does now.

For tests, the useful check is that each setter lands in the label its Device accessor reads. Calling setLife, setLevel, setAmmo and setCoins with input enabled should update life(), level(), ammo() and coins() respectively, each with its unchanged prefix. Play's summary should still list life, level, ammo and coins in that order. Existing game-flow tests that compare HUD text should pass unchanged.